Converting dp to pixels is awkward. Call sites such as the scene item padding wrap every WindowUtil.dip2px result in an (int) cast before passing it to setPadding. The helper should hand back whole pixel values directly, so layout code stays readable and every caller converts the same way.

Today the first and last scene items get asymmetric padding: 2dp on the outer edge and 5dp on the inner edge. Each of the four dip2px calls is wrapped in an (int) cast, so the helper probably returns a floating-point value. That pushes the narrowing onto every caller. It also lets callers disagree on rounding, since a bare cast truncates. I'd rather have dip2px itself return int, and do the rounding in one place. Then the casts at the call sites go away. Leaving the redundant casts would still compile, but it hides the intent.

The edge case is rounding. If the helper rounds rather than truncates, fractional densities can shift a value by one pixel. At 1.5x, for example, 5dp is 7.5px. That visual change is acceptable, but other dip2px callers across the project still need a look. Any that depend on float precision, or that do their own arithmetic on the result, must be adjusted. A test should check that dip2px returns the expected ints at a few densities, including fractional ones.